In the FAQ list, an item's expanded or collapsed look does not reliably match its state. When rows are recycled while scrolling, answers, icons and row backgrounds can show the wrong state. Each row should always match whether its answer is open.

In onBindViewHolder the adapter sets the question and answer text and stores a Pair of the item and holder in the itemView tag, probably so a click handler can toggle isShowingAnswer. The bind step never applies that state to the view. A recycled row keeps whatever answer visibility, icon state and background the previous item left. An open item's look can land on a closed one, and the reverse.

I'll make bind fully determine the expanded look from isShowingAnswer. The answer becomes VISIBLE or GONE. The background is palePeach when open and White when closed. CheckoutFaqIcon.answerShowing is assigned only when it differs, because the setter probably starts an animation that shouldn't replay on every rebind. The click handler probably needs a look to confirm it calls notifyItemChanged after toggling. A test should scroll an expanded item off screen and back, and check that rows reused for collapsed items show the answer hidden and a White background.